The banner ad controller's context bundle is assembled from the wrong inputs: it receives the renderer's view bundle and context info where it needs client settings and the ad's configuration, and its state is not a network-state tracker. Controllers should get the real settings, configuration, a fresh service and network state.

Right now the delegate behind controllerDelegate is a ContextBundleFactory built from rendererComponent.appContextAccessor, rendererComponent.viewBundle, rendererComponent.contextInfo, controllerBindingProvider and adContext.networkState. The factory's slots are a context module, a settings provider, a configuration provider, a service provider and a state provider, so the second and third arguments fill the settings and configuration slots with the wrong things. Its state comes from adContext.networkState, which AdContext currently aliases to the connectivity provider rather than a state tracker. I keep the delegate ordering intact, since the comment says controllerBindingProvider can be passed in only because the delegate exists first.

I fill the settings slot with a SettingsProvider over a ContextConfig built from adContext.context, adContext.clientSettings.get() and 0, and the configuration slot with this component's configurationProvider. Alongside this, AdContext's networkState has to become a scoped StateTracker seeded from networkStateSource. A test should drive a real renderer's controller and check that bundle.settings is the shared flag reader, bundle.configuration is the owner's configuration, the service is non-null, and the state's current value is a NetworkState.